The class that builds the transfer confirmation sheet texts is called TransferConfirmationTexts2. That name is unclear, and it is easy to confuse with the TransferConfirmationTexts interface. Give it a descriptive name, and update every reference in the DI wiring and the docs so the project still builds and injects the same way.

Right now PaymentsComponent imports TransferConfirmationTexts2 and holds a javax.inject.Provider of it in the transferRepository field. The class itself takes a context, a SpanStyler, a ClockProvider and a PaymentFrequencyProvider. AppComponent constructs it directly for the TransferViewModel, and TransferConfirmationTextProviderFactory forwards get() to an injected provider of it. The "2" suffix says nothing about the class. It only invites confusion with the TransferConfirmationTexts interface, whose doc comment even points back to it. The factory is already named TransferConfirmationTextProviderFactory, and PaymentConfirmationTextProvider sits alongside in this component, so TransferConfirmationTextProvider fits the existing convention.

This is a pure rename. I leave the constructor signature, the field name transferRepository and the factory's forwarding untouched, although that field name is misleading too. Besides this component's import and field type, the class declaration, the factory, AppComponent's construction and the interface's KDoc all have to change. I still need to search for other stray references, such as tests or reflection-based names. A compile and the existing TransferViewModel tests should confirm that the wiring resolves as before.